The back-navigation hook every screen overrides is called onRetry, yet its only job is to leave the screen when the user presses back. Comments repeat the confusion, speaking of retrying or reloading. Rename it after what it does, so readers don't expect retry behaviour.

Today the bookmarks screen overrides onRetry with presenter.router.exit(), and a comment in onActivityCreated says the toolbar tap "does the same as onRetry". The base fragment documents the hook as "the one back action" and declares it abstract. The activity's onBackPressed forwards to it for any BaseFragment in the container. MainFragment and FlowFragment pass it down to their visible child. The name is the only problem: it reads like an error-recovery callback. I'll rename the abstract member to onBackPressed rather than add a second, aliased method, since two names for one action would keep the ambiguity.

The rename has to reach the base declaration, every override, and the forwarding calls in the activity, MainFragment and FlowFragment. The retry-themed comments here and in the other fragments need the same fix. I still need to check that no superclass already declares an onBackPressed the new name would collide with. QuestionDetailFragment's override sends an answer instead of exiting, which I keep as-is and leave for a separate look. A test should pin down that a system back press with the bookmarks screen shown reaches router.exit(), and that a toolbar tap does the same.